The currency picker still treats its entries as plain strings, but the rate data and the list adapter now work with full rate entries that carry a currency code (an acronym). The screen needs to hold those entries. It should still drop the entry matching the incoming "fromCurrency", still let the search box filter case-insensitively by currency code, and still record the tapped currency's code as the single selection. The layout must also appear as soon as the view binding is first used. Without this the picker no longer fits the data it is given.

Right now `MonetaryListActivity` keeps `itemList` as an `ArrayList<String>`. The exclusion loop compares each string directly with the `fromCurrency` extra through `TextUtils.equals`. The search watcher runs `contains(..., ignoreCase = true)` on each string, and the click listener casts `adapter.getItem(position)` to `String`. This only works while the adapter's rows are bare codes. Since the data is probably moving to `RateList` entries, and `MonetaryAdapter` probably moves with it, the cast and the string comparisons stop making sense.

I'll change `itemList` and the local exclusion list to hold `RateList`. Every place that needs a string will key on `acronym`: the comparison against `fromCurrency`, the filter predicate, and the value taken from the clicked item. I'll leave `selectedList` as strings. What gets remembered is the chosen code, not the whole entry, so any later code that reads the selection should probably be unaffected. I could compare whole objects or rely on `toString`, but that would depend on equality and formatting I don't control. `acronym` is the field the old strings stood for. Once the adapter returns `RateList`, the explicit cast goes away.

The existing behaviour has to carry over. A null `fromCurrency` matches no acronym, so every entry is kept. Clearing the search text matches everything again, because the empty string is contained in every acronym. Click positions still index the list currently shown, which may be filtered, because I read through `adapter.getItem` and not through `itemList`. Only one selection is kept.

Two small things go along with this. The binding's lazy initializer will call `setContentView(it.root)`, so first use of `binding` attaches the layout. The sibling activities get the same treatment, which probably means the base class no longer does it, and that still needs a check. I'll also use `activity` in place of `getActivity()` for the layout manager. I still need to confirm where `itemList` gets filled, so that it is populated with `RateList` entries, and that the adapter's item type really is `RateList`. A test should check four things: the `fromCurrency` entry is excluded and a missing extra excludes nothing, "us" matches an entry whose acronym is "USD", clearing the text restores every entry, and tapping a row in the filtered list records that row's acronym.